The game panel class that handles game selection, invitations and results in the voice room does not build. Its imports point at classes that are not where it expects them: the image loader, the data-binding class for the game selection frame, and RxJava types with names like `u` and `y`. Its reactive chains also subscribe through single-letter calls such as `.e()`. The class should compile against the project's current packages and the standard RxJava 2 API, the same way the room activity and push-notification helper now do. The game flow must behave exactly as it does today.

Today this class imports `ImageLoader` from `com.dratavan.erban.ui.image`, holds its selection view in a `GameSelectBinding` field, and imports `io.reactivex.u` and `io.reactivex.y`. Every reactive call site uses unclear single-letter members: `u.c(2L, TimeUnit.SECONDS)` for the two-second wait before fetching the game URL, `.e()` to fire `removePool`, and `.e(lambda)` to consume results from `updateGameStatus`, `getUserInfo`, `isPraised` and `praise`. None of these names match RxJava 2's public types. The sibling files are being moved to the real names: `Single`, `SingleSource`, `flatMap`, `subscribe`, `subscribeOn`. The room activity also imports `ImageLoader` from `com.dratavan.erban.image`. So this file is probably one of the sources now blocking the build.

The fix is to rename, not to restructure. `u` maps to `Single`, `y` maps to `SingleSource`, and `u.c(2L, SECONDS)` becomes `Single.timer(2L, TimeUnit.SECONDS)`. Each `.e(...)` becomes `.subscribe(...)`, and the bare `.e()` on `removePool` becomes `.subscribe()`. I could rewrite these chains in a tidier style, for example by collecting disposables or adding error handlers. That would change behavior at the same moment as the API fix, and the task is to make the class compile without changing the game flow. So the consumers keep their current shape: fire-and-forget subscriptions whose lambdas update the views and bindings as they do now.

The call after `Single.timer(...)` is still written `.a(...)` with a `Function<Long, SingleSource<GameUrlInfo>>`. By its argument type it is a flatMap. I am only retyping the function and the local `gameUrlInfoObservable` for now, so that `.a` call still needs a look before this class will actually build. The same goes for any other single-letter members further down the file that I am not touching in this pass.

The binding field changes from `GameSelectBinding` to `FrameListBinding`. The field name `selectBinding` stays the same. I need to check that the layout that generates `FrameListBinding` exposes the same view ids this class reads, because a missing id would be a compile error, not a runtime one. The `ImageLoader.loadAvatarDefault` calls keep the same signature and only resolve through the new package. That needs confirming against the moved class.

Behavior has to stay the same at the edge cases. `ownerOnMic` is read once before the timer chain starts, so a mic change during the two-second wait must still not switch which URL is requested. On the self-invite cancel path, when the owner is off mic and `findFreePosition()` returns 0 or less, the code must still call `removePool` and `updateGameStatus` with status 2 and the trailing `false`. It must call `sendCancelPrepare` only in the success consumer. In the result view, `tvNickname` and `tvAge` must still go invisible when `isPraised` is true or after a successful `praise`. The captured `finalLeftUid` and `finalRightUid` stay effectively final for the click lambdas.

A test should first pin that the class compiles. It should then check that after the two-second timer the correct `getGameUrl` variant runs for the `ownerOnMic` value seen at start, and that the cancel path emits `removePool` plus `updateGameStatus(roomUid, 2, gameId, gameName, false)` followed by `sendCancelPrepare`. For the follow buttons, stubbing `isPraised` to return true should hide them, and a successful `praise` emission should hide the matching button.